The scripted phone driver only understands tap, type, back and wait, so a script cannot tap a view by its visible text, pull a list, reopen the app after it closes, or open a posted notification. Typing into a number picker does not work; tests need their own helper for it. When the app closes, nothing is printed, and the next action fails confusingly. One bad line ends the whole run. I want scripts to use taptext, pull, restart and notification, to type into pickers directly, to be told plainly when the app is closed, and to keep going past a line that fails.

Right now `act` splits a line into at most three words and handles only tap, type, back and wait; anything else throws with the whole line in the message. `show` returns silently when `current()` is null, so after the last activity finishes the script prints nothing, and the next tap fails deep inside view lookup with a message that calls `screen()` on no activity. The failure messages in `view` and the wait helper each add " on " plus `screen()`, and since the runner lets any exception escape, the first failing line ends the run.

I'll add the missing words to `act`: taptext takes everything after the keyword as the text, so spaces survive; the three-way split would cut them. pull takes an id, restart reopens the app, and notification takes an index. Opening a notification probably fires its PendingIntent, so `act` now declares `PendingIntent.CanceledException`. The methods these cases call still need a look to make sure they exist and behave as the names say. Before the switch I check whether the app is closed: if `current()` is null and the word is neither wait nor restart, I fail with "the app is closed (restart opens it)". That states the real reason, instead of a missing view.

`show` should report the closed state too. I'll build the compared string as empty when there is no activity, print "screen none: the app is closed" once, and only then return before the screenshot. Because `printed` is compared against "", the message appears once per close, not after every action, and a later restart prints the new screen because the string changes again.

Since the runner will catch each failure and print it together with the current screen, the " on " plus `screen()` suffix in `view` and the wait helper becomes duplicate output. I'll drop it, and drop the line from the unknown-action message, since the runner already echoes "> " plus the line. The runner's catch must cover both exceptions and `AssertionError`, and must cope with a null current activity.

For number pickers, `type` will look up the picker's own "numberpicker_input" box from the android resources and type into that. The rest of `type` then treats it as an ordinary edit box: focus, set the text, leave it. That makes the newspaper test's private spin helper redundant, so it can call `phone.type` for year, month and day. A test should pin down that typing into a picker sets its value, including a month given by its displayed name. It should also check that an action on a closed app fails with the closed message while wait and restart still run, and that a failing line in a script is reported and the next line still runs.